The courseware list screen no longer lines up with the shared helpers it depends on. Its event bus calls use unclear single-letter method names. It also calls the loading dialog and file-name helpers by names that the rest of the app is moving away from, while the video filter, clip and home screens are being brought onto one consistent set of names. The screen should use the same descriptive calls as everything else so that it builds against the current helpers. Registering, posting, cancelling, dialog dismissal and movie naming must behave exactly as they do now.

Today CoursewareListActivity registers itself on the default EventBus in its setup code with a call named `a` and unregisters in onDestroy with `c`. When the "show_create_type" extra is true it posts an ItemWrapper of type 1 with `d`. In the branch that switches back to listFragment and refreshes movies, it cancels further delivery of the current event with `e`. What these single-letter names do is unclear from the names alone. Their use matches register, unregister, post and cancelEventDelivery, so I'll switch to those descriptive names. The same screen calls `LoadingDialogManager.getInstance().dismissDialog()` in case 13 and `FileNameUtil.createFileName()` in three places: the movieId and the mp4 name before starting VideoRecorderBeautyActivity, and the movieId before PhotoPickActivity.

The other screens are settling on one vocabulary. VideoFilterActivity moves from dismissLoading/showLoading to dismiss/show. VideoFilterActivity, and VideoClipActivity with its former generateFileName, both move to FileNameUtil.generateName. That leaves this activity as an outlier that probably stops compiling once the helpers expose only the new names. Adding aliases inside the helpers would keep the old calls working, but it keeps three names for one operation, which is the confusion being removed. So I'd rather rename the call sites here to `dismiss()` and `generateName()`.

Behaviour has to stay identical. The recorder path still takes two separate generateName calls, one for movieId (passed to FilePathManager.setMoviePath) and one for the mp4 file name, so those two names can differ exactly as before. The comment above it still refers to createFileName and probably wants the new name too. cancelEventDelivery has to stay in the same spot, right after refreshMovies. That way the list-return event is still consumed there, and I'd confirm this handler runs on the posting thread, since cancelling elsewhere may not be accepted. The type 1 post is still gated on showCreateType and happens after registration, so the activity can receive its own event. unregister stays after super.onDestroy().

Beyond this file, any remaining callers of the old EventBus, LoadingDialogManager and FileNameUtil names elsewhere need the same treatment; a project-wide build will surface them. A test should pin down four things. The activity is registered after creation and unregistered after destroy. Launching with show_create_type true posts exactly one ItemWrapper of type 1. Handling a type 13 event dismisses the loading dialog. The recorder and photo-pick intents carry a non-empty movie id, and the mp4Path ends in ".mp4" under sDraftVideoPath.